When a PageContentModel is passed between components or restored after process recreation, its title is lost and comes back empty. Every other field survives the round trip. The title should be preserved too, so pages keep showing their proper heading after being parceled.

Right now writeToParcel writes name, pageImageUrl and url with writeValue, and the CREATOR reads them back in the same order. The model has a title field that probably gets set elsewhere in the class, but it is never written to or read from the parcel. Any copy created through the parcel therefore ends up with a null title. That is the whole bug. The fix is to write title after url and read it back in the same spot, using the same writeValue/readValue pattern with the String class loader that the neighbouring fields use.

The two positions have to match exactly. If the title is read at a different point in the sequence, every field after it gets shifted. writeValue handles null, so a model with no title still round-trips. It is worth checking whether any other fields are also skipped. A test should build a model with every field set, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that title and the other fields match. A second case should use a null title.